The entrust-page callback contract sits in a generic `interfaces` package. It is documented nowhere, and other callback contracts have no natural home beside it. The business-class callbacks should be grouped under one clearly named package so they can be found, combined and understood.

Today this business class imports EntrustBusinessCallback from trade.base.interfaces, alongside EntrustBusiness and WinnerTradeEntrustPage from abstractclass. I am moving the interface into a callback package and giving it doc comments on what an entrust page asks of its business class. I am also adding a combined TradeBusinessCallback there that extends it together with TradeQueryCallback. The interface's members (getListParam, onCreateEntrustMain, onSubmit, onListQuery, handleEvent and the rest) keep the same purpose. So in this file only the import path has to follow. I could leave a deprecated alias in the old package, but Java has no type aliases, and code typed against a subinterface there would not accept classes that implement only the new one. Updating every importer is cleaner.

Every class that imports the old path has to be updated. That includes sibling business classes and the class using trade2.TradeRequest. Two other files still import ResponseMessage from net.event rather than net.message, which the new interface uses. Those should be corrected at the same time, since handleEvent's parameter type must match exactly or the override breaks. The test is simply a clean compile.